When the camera screen fails to write the captured photo as a JPEG, it still reports success to the caller. Even when compressing or writing fails, the activity returns RESULT_OK with a file name that points to a missing or partial image. Callers then try to use a broken photo. When the image could not be saved, the screen should report cancellation and not leave a half-written file behind.

Right now the save routine compresses the bitmap into a FileOutputStream. If anything throws, it only prints the stack trace, then closes the stream in finally. Whatever bytes were written stay on disk. Afterwards the result path always calls setResult with Activity.RESULT_OK, passing fname, rectinfo and the extra flag. The caller has no way to tell a good capture from a failed one. A truncated JPEG is worse than no file at all, because it exists and looks valid by name.

I'll delete the file in the catch block so a failure leaves nothing behind. Then, when building the result, I'll check File(fname).exists() and choose RESULT_OK or RESULT_CANCELED. I could thread a boolean back from the save routine instead. But the existence check ties the result to the actual file fname points at, and it needs no signature changes. The extras and the loading-dialog dismissal stay as they are. Callers that check the result code probably already treat a canceled result as "no photo", though that still needs a look. A test should force compress to throw and assert that the file is gone and the result is canceled. It should also check that a normal capture still returns OK.